Saving products in a batch through the products service's updateProductsAndGroups call should work when a dish carries a modifier that is not in any modifier group. That case has no test today, so a regression there would go unnoticed. We want a server-level test that pins this scenario down.

The test class already drives the admin API through StartedServer.admin and checks replies with success(...) and tree lookups. The batch call updateProductsAndGroups takes separate nullable arguments for categories, products and groups to create, delete or undelete. I want a case that fills only productsToCreateOrUpdate, with one DISH product named Burger, numbered P31, using the KG main unit. Its modifiers list holds a single entry pointing at SAUCE, with no group around it. Every other argument is sent as null="true". That is the shape a client sends when it attaches a lone modifier.

I keep the check to success(...) and do not inspect the returned tree. The point is that a loose modifier is accepted and saved in a batch call without an error. I use a fresh eid ending in 031 so it should not clash with entities made by other tests, though that still needs a check against fixture ids. Nothing outside this test class needs to change.